AesCrypto's string encryption and decryption depend on a hand-rolled Base64Codec helper for the Base64 step. We want that step handled by a standard, maintained library implementation instead, so there is less bespoke code to maintain. Existing encrypted strings must still decrypt correctly.

Right now decryptString decodes its input with Base64Codec.decode before running decryptBytes. encryptString runs encryptBytes and then turns the result into text with Base64Codec.encode. Both paths catch any exception and pass it to ErrorReporter.report. I want to switch both calls to Apache Commons Codec, using Base64.decodeBase64 and Base64.encodeBase64String. That means importing org.apache.commons.codec.binary.Base64 here and adding the library to the build. Base64Codec can probably be deleted once I have checked that nothing else still uses it.

The main risk is output format. Some older commons-codec versions chunk encodeBase64String output with line breaks. Also, Android ships its own older copy of this package, which may shadow the one I add. So I need to confirm which version actually ends up on the classpath, and that it emits the same unwrapped text Base64Codec produced. I also need to check how decodeBase64 handles malformed input. It probably skips bad characters rather than throwing, so decryptString may no longer reach its catch block for garbage input.

Tests should cover three things: an encrypt-then-decrypt round trip, decrypting a ciphertext string that was produced before the switch, and encrypted output that contains no line breaks.